The click listener for required add-ons on the dish screen is still tied to an old add-ons fragment and reads a price field that the add-on items no longer use for their amount. Required add-ons now live on the dish detail screen, and their cost comes from each add-on's rate. Selecting or deselecting a required add-on should work from that screen again. It should also raise or lower the shown add-on amount and the running total by the add-on's cost times its count times the dish quantity, as it did before.

Right now the listener keeps a reference to `AddOnsFragment.RequiredAddOnAdapter` and its `RequiredAddOnViewHolder`, and does all its work through `holder.fragment`. On deselect it clears `selected` and calls `removeAll` on `selectedAddOns`, which drops every copy of the id. It then subtracts the add-on's price times the parsed count text times `quantity` from both `countText` and `fragment.totalPrice`. On select it does the same in reverse, and both branches write the new amount into `totalText` with the separator prefix. The arithmetic is fine. The problem is what it points at: the required add-on adapter now belongs to `DishDetailFragment`, and the add-on's amount is read from `price` instead of the field that now holds it.

I'll retarget the field types and the constructor to `DishDetailFragment.RequiredAddOnAdapter` and its view holder, and read `rate` in all four places where the amount is computed. I could keep the old fragment around, or add a `price` accessor that forwards to `rate`. But the neighbouring listeners are already moving to the dish detail fragment. The empty listener now takes `DishDetailFragment.OptionalAddOnAdapter`, and the quantity listeners are switching their price fields and total-updater calls. An alias would just leave two names for the same value. I'm leaving the toggle logic alone, including the `removeAll` behaviour, so only the wiring changes.

Some cases need care. `Double.parseDouble` on `rate` will throw if the value is empty or not a number, and so will `Integer.parseInt` on the count text. I should check how `DishDetailFragment` fills `addOns` and whether `rate` is always set for required add-ons. I also need to confirm that the fragment still exposes `addOns`, `selectedAddOns`, `totalPrice` and `totalText` under the names this listener uses. The adapter code that creates this listener probably has to pass the new adapter type as well.

A test should select a required add-on with a known rate, count and quantity. It should check that both the shown amount and `totalPrice` go up by exactly rate × count × quantity. It should then deselect and check that the total is back where it started and the id is gone from `selectedAddOns`.